When building a call-waiting (CCWA) command, a class given together with a mode but without a show value is silently left out of the generated AT string. The request then goes out without the class the caller asked for. The class should appear after the mode.

In the class-handling block of CCWACommandBO, strClassX is appended only in three cases. With neither show nor mode, it gets two commas. With both show and mode, it gets one comma. With show but no mode, it goes to the third branch. When flagMode is true and flagShow is false, none of the conditions match, so the class is dropped. The comment above the block even describes this as intended, which is wrong for the user.

The fix is to relax the middle condition so it depends only on flagMode. Once a mode has been written, the class always follows after a single comma, whether or not show was set. That folds the show-and-mode case into the same branch with the same output, so it is unchanged. I'll also rewrite the comment to describe the new rule. The show-without-mode branch stays as is.

Tests should pin down mode plus class without show, which must now include the class after one comma. They should also check that "1,,7" and the show-mode-class output are unchanged. How the mode itself is placed when show is missing depends on earlier code that I haven't reviewed, so the expected full string needs a check against that.